Most of the writer methods in this controller leave files on /sdcard empty or incomplete. Each method opens a FileWriter and appends text, but the writer is never closed, so the buffered output may never reach the file. On API 28 and above, the process-cmdline writers fetch the process name and then do nothing with it. The birth-year writers use the week-based year, which gives the wrong year in the days around New Year. Every writer should reliably produce its expected content on all supported API levels and on every date.

Every writer in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, and appends a value followed by a numeric suffix, such as `ans + "1224"` or `data + "6457"`. The writer is then abandoned. `FileWriter` buffers through its encoder, so text this short may never be flushed before the object is collected. The file can end up empty even though the code looks correct. This is probably the main reason the outputs are unreliable, and it affects every method, not just one.

The process-cmdline methods have a second problem. `writeProcessCmdline`, `writeProcessCmdlineAlt`, `writeProcessCmdlineThird` and `writeProcessCmdlineFourth` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch they call `Application.getProcessName()` and throw the result away. Only the older branch reads `/proc` and writes to the matching `pid_*.txt` file, and only when that file already exists. The existing comments even document that nothing is written from API 28 on. On current devices those files therefore never get content. The fix is to keep the name returned from `Application.getProcessName()` and write it the same way the older branch does. It should go to the same path, with the same existence check and the same suffix (5644, 9750, 4864, 5475), so both branches produce identical output. I won't merge the two branches, because `getProcessName` only exists from API 28 and older devices still need the `/proc` path.

The third problem is the `SimpleDateFormat("YYYY")` pattern in `writeBirthYear`, `writeBirthYearAlt` and `writeBirthYearThird`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction produces a value off by one. Switching to `"yyyy"` gives the calendar year, which is what these methods mean. The arithmetic, the `-01-01` suffix and the shared "birth" file stay as they are, so the last year writer called still wins.

For closing, I'll call `close()` right after `append` inside the existing try. Try-with-resources would also work, but the explicit call keeps the change small and matches the surrounding style. That matters because this same pattern repeats in many methods and in other classes such as `Recursion42Comp`, `New1256Ark` and `Inter104Bean`, which need the same three fixes. The `FileWriter(File)` constructor still truncates, so each call replaces the file's contents rather than extending them. I'll also delete the comments that say the API 28 branch writes nothing and that warn about the week year, since both become false.

There are a few edge cases. If the target file doesn't exist, nothing should be created, on either branch. If `getProcessName()` returns null, string concatenation writes "null" plus the suffix. That matches how the older branch would treat a null name, so I won't special-case it. An `IOException` is still only printed, as before.

Tests should cover three things. First, on a device at API 28 or above with `/sdcard/pid_5644.txt` present, calling `writeProcessCmdline` leaves exactly the process name followed by "5644" in the file. Second, with the file absent, no file appears. Third, for a year writer, the file contents must be readable immediately after the call returns, which guards the close. The year computation should be checked with a clock set to a date near New Year, such as December 31st, where the calendar year and the week-based year can disagree.